The generated view binding `DialogSearchQueryBottomSheetBinding` goes by a different alias in different files: `SearchQueryBinding` in the view updater and `DialogSearchQueryBinding` in the dialog. This makes searching and reading harder. Every file should refer to the binding by its real generated name.

Right now `SearchQueryViewUpdater` imports `DialogSearchQueryBottomSheetBinding` as `SearchQueryBinding` and types its `binding` constructor parameter with that alias. `SearchQueryBottomSheetDialog` imports the same class as `DialogSearchQueryBinding` and uses that name in its generic supertype argument and in `createBinding`. Both aliases point to one type, so nothing is broken. It is just two names for one thing, and a search for the generated class name misses the places that use an alias.

I will drop the `as` clauses and use `DialogSearchQueryBottomSheetBinding` directly in both places. That is the name the binding generator gives it, which is easier to trace than a third shared alias. The change is purely a renaming at the source level, so behavior and types stay the same and no new tests are needed. A successful compile is the check. Other files that alias this binding probably need the same cleanup, so I should look for them.